The embedded descriptor string for the server task configuration proto is internally inconsistent. The length prefixes around its Java package option no longer match that string. Loading the descriptor therefore fails or misreads the options. It should parse cleanly and report the sk.quanorix package.

The serialized file options near the end of the descriptor hold the Java package string "sk.quanorix.era.g2webconsole.server.model.objects". Counting it gives 49 characters, but its length byte is '-', which is 45. That is four short, matching the difference between "sk.quanorix." and a four-character-shorter prefix. The enclosing options length, \245\001, is short by the same four bytes. The protobuf parser trusts these prefixes, so it cuts the package string early and then reads the rest of the options from the wrong offset. That probably breaks descriptor initialization for the whole file.

I could put the package text back to a length that fits the current prefixes. Other code probably refers to the sk.quanorix package, though, so I am keeping the text and correcting the counts instead. The string length becomes \061 (49), and the options length grows by four to \251\001. The later extension string "sk.eset.era.g2webconsole.common.model.objects" appears to keep a prefix that fits it, but I still need to check it. Other proto classes have the same mismatch and need the same fix.

A test should load getDescriptor() without error and assert that the Java package option equals the sk.quanorix string.